The branded content inbox's rows need a single object that carries the screen's context: the hosting activity and fragment, the user session, a context, the analytics module, and a loadable. Today the paid-partnership tag helper is a static-only utility with a private constructor, so rows have no shared handle to act through. Rows should be able to hold one instance rather than threading six values through every call.

Today BrandedContentHelper is a final class with a private no-argument constructor, a shared JsonFactory, and static methods such as shouldSendTags that write a post's paid-partnership tag as the sponsor_tags parameter of a media edit. Nothing can be instantiated, so the inbox rows have nowhere to get the activity, fragment, session and analytics module they need when they react to a tap. I make the constructor public and take a FragmentActivity, a BaseFragment2, a UserSession, a Context, an AnalyticsModule and a Loadable, stored as public final fields. I add the Android imports for Context and FragmentActivity and update the class comment to say that an instance is what the rows act through.

I am reusing this class rather than creating a new holder because it is already the branded-content entry point. The static JSON helpers stay static and keep working for existing callers. Related pieces, such as EmptyStateView.setState becoming public and Analytics4.logMediaAction gaining media id and action arguments, probably serve the same inbox work. Any existing logMediaAction callers still need checking for the new arguments. A test should confirm that the constructor keeps each passed value on the matching field and that shouldSendTags behaves as before.